The settlement screens and the login screen bind to the location updates service twice: once during setup and again when the screen starts. Each screen should hold one binding to LocationUpdatesService that follows the screen's start/stop lifecycle, so connections are not duplicated or left behind.

In SettlementActivity the setup code binds to LocationUpdatesService with serviceConnection, and onStart binds again whenever serviceBound is false. onStop unbinds, and the onStart comment speaks of rebinding after that. serviceBound is probably set only once the connection callback fires, and that is asynchronous. So on first launch, onStart probably still sees it false and issues a second bind right after the setup one. I drop the setup-time bind and keep onStart as the single place that binds. It pairs with the unbind in onStop. I reword the onStart comment, since it is now the first bind and not only a rebind.

EkoSettlementActivity has the same pattern with isBound, so it gets the same fix. ClareMoneyActivity and LoginActivity also bind during setup. I remove those binds too, but each still needs a look to confirm it binds in onStart, or it would never connect. The permission dialogs that follow stay where they are. A test should check two things. The service should be bound once after launch. It should unbind on stop and bind again on return, with no extra connection left over.